The model classes call the shared URL and date helpers in mixed styles: sometimes as free functions, sometimes as String extensions, sometimes both in one expression. These call sites should match the settled helper signatures so the models build against the utilities and read the same way, with unchanged results.

In SummitSpeakerContent, formatVideoUrl calls formatUrl(videoUrl, true) as a free function and then calls isValidURL on the result as an extension. getReleaseDate does the opposite with the date helper: it calls convertToServerDate as an extension on the release-date string. The other models mostly call isValidURL(formatUrl(...)). Welcome already uses formatUrl as an extension but still calls isValidURL as a function. The helpers are probably settling on this shape: formatUrl, isValidURL and isValidAudioURL as String extensions, and convertToServerDate as a plain function that takes a string. Any call site in the other style breaks, so I make each one match.

Behaviour should stay the same. The video URL still passes true. Blank or invalid URLs still give "". A null or empty releaseDate still becomes "" before conversion. ActionItem's audio check still uses isValidAudioURL. Every model that builds these URLs needs the same edit, including Summit, Event, About, ActionItem, TrackOffer, ConfirmationScreenData and Welcome.

I still need to check whether any of these URL fields are nullable, because calling an extension on them needs a receiver type that accepts null.

Tests should pin down three things:
- formatVideoUrl returns "" for an empty or invalid URL.
- formatVideoUrl returns the formatted string for a valid URL.
- getReleaseDate handles a null releaseDate.